When I switch to a different SKU on the goods detail page, its comments get appended below the previous SKU's comments instead of replacing them. Paging also continues from the old position. Switching SKU should show only that SKU's comments, starting from the first page.

Right now showSkuComments stores the new sku and calls commentRequest.setSpu(sku), then makes the content view and refresh layout visible. It never touches the request's page or the adapter. Its own doc comment says it appends without clearing. So whatever CommentListAdapter already holds stays on screen, and the next load probably uses whatever page number the previous SKU's pagination reached. The result is a mixed list with a gap in the new SKU's data.

I'll reset the page with commentRequest.setPage(1). I'll also put a fresh CommentListAdapter, backed by an empty ArrayList, onto commentList, and update the doc comment to match. Building a new adapter follows the constructor pattern the fragment already uses and avoids guessing whether the adapter has a clear method. I still need to check that the commentEntityResList passed in, or the follow-up load, fills this new adapter and not a stale reference. A test should switch SKU after loading several pages and assert the list holds only the new SKU's items and the request is on page 1.